On the edit-plan screen, the edit plan view and the change word book view should sit in the same view stack, so that the tabs switch between them as one unit. Right now the edit view goes into its own throwaway stack, not the one the screen keeps, so its navigation is inconsistent.

In the setup code of EditPlanToWordsActivity, a local viewStack is created and then used for changeFragment. But editFragment, an EditPlanSubView built from plan.studyPlanId, the word book count, the learned word number and plan.wordNum, is pushed onto a second, fresh ViewStack made inline. Nothing else refers to that second stack, so the edit view is detached from the stack that holds the change view. Whatever ViewStack handles for its children is probably split across two objects, and that looks like the source of odd behaviour between the tabs.

The fix is to push editFragment onto the existing viewStack instead of building a new one. I don't want to also drop the local and push both onto new stacks. One shared stack is the clear intent, since the local variable already exists. addTabView calls and the fromChange reading from the "isFromChange" extra stay as they are. A test should check that opening the screen with and without the extra selects the right tab. It should also check that both sub-views belong to the same stack.